When a user speaks foods and adds them to a meal they have already saved, the nutrient totals stored for that meal need to reflect the new foods on top of what was already there. Today the test suite gives no assurance of this, so a regression in the spoken-food add flow could silently drop or overwrite a saved meal's nutrient values. We want coverage confirming that the added amounts accumulate onto the stored meal's existing totals.

The spoken-food add screen, Speak_meal_add, takes the foods held in the App's food list, together with the collection name, meal name and quantity set on the App, and writes them into the stored meal when track_button is pressed. Each Food carries a full_nutrients array keyed by attr_id, and these values are probably mapped onto fields of Datamodel_firebase_Meal such as selenium_gram and vitamin_b6_gram. Whether the screen merges these into the existing document or replaces them needs a look, and a test is what would pin it down. Judging by the expected values, 317 probably maps to selenium and 415 to vitamin B6.

I'll write a Robolectric test in the style of the others here. It seeds a "keto breakfast" document in the user's Meal collection with selenium 10 and vitamin B6 0.2. It sets the App state, adds a salmon Food parsed with Gson that has selenium 15 and B6 0.1, starts the activity, clicks track and reads the document back. Asserting 25 and 0.3, with a small tolerance for the doubles, shows that the values were added on top of the stored ones rather than replacing them. I read the fields as Number because Firestore may return a Long or a Double. Quantity "1" with serving_qty 1 avoids any scaling, so the sums come out exact. I include an unrelated attribute (324) and nf_sodium as well, so that fields outside the ones asserted are present and don't break the flow.